The paint method of MessageCanvas copies Graphics.TOP, LEFT, HCENTER and BOTTOM into local ints and then uses those aliases in its draw calls. This adds clutter and makes the anchors harder to read than the standard constants. A few other screens have similar leftovers, such as temporary string variables and casts that do nothing. The paint code should use the Graphics anchor constants directly. What is drawn, and where, must not change.

At the start of paint, MessageCanvas declares TOP, LEFT, HCENTER and BOTTOM as locals set from the matching Graphics fields. It builds anchor as TOP | LEFT. A single-line message is drawn with TOP | HCENTER. The up and down arrows are drawn with BOTTOM | LEFT at canvasHeight + 60. The locals are never reassigned, so each is just another name for a Graphics constant. That is why inlining them cannot change behaviour.

I'll replace every use with the qualified Graphics constant and remove the four locals. I'll keep the anchor variable, because several drawString calls share it and it reads clearly. A class-level alias would be the other option, but the qualified names are what MIDP code normally uses and need no explanation.

The same cleanup is going into other files. RunnerCanvas has temporary string locals that I'll inline. ItemListScreen assigns listener to itself from an undeclared parameter, which I'll drop. GhostRidar has an unused local, and it casts menuList to Canvas redundantly; that cast is what needs the Canvas import, so I'll clean these up too.

Two edge cases need checking. First, no other code in the paint method may still refer to the old lowercase-free aliases, or the file stops compiling. Second, every anchor pairing must stay exactly as it is: the single-line message keeps HCENTER, and the arrows keep BOTTOM | LEFT, which the comment ties to the tap boxes in pointerPressed. A test or visual check should confirm the same pixel positions in three cases: a no-data message, a single-line message, and a scrolled multi-line message with both arrows showing.